When DsWebViewActivity is recreated by the system, for example after process death or a configuration change, it adds a second web page fragment on top of the one the framework already restored in the container. The result is stacked, duplicated pages. After recreation the activity should show exactly one web page and keep working with that page.

Right now `fragment` is a lazy property that always builds a new DsWebViewFragment from WebData, and `onCreate` always adds it to R.id.container. After recreation, the FragmentManager has already put the old fragment back into that container. We add a second one on top of it. The restored fragment also never gets `webViewProvider` or `onBackPressed` assigned, because those go only to the new instance. So the visible page and the wired page can differ.

I'll make the lazy initializer look in R.id.container first and reuse the fragment found there if it is a DsWebViewFragment. It only falls back to `newInstance` when no DsWebViewFragment is there. The add transaction runs only when the container is empty. This way the callbacks get assigned to whichever instance actually sits in the container.

Saving state myself is the other option, but it would fight the framework's own restore, so I'm not doing that. OrderWebFragment and DrinkWaterActivity follow the same add-in-onCreate pattern, so they need the same guard.

There is one edge case in DrinkWaterActivity. The scan and used fragments share a container, so a restored used fragment won't cast to FunctionBarCodeFragment, and a new scan instance would then be built but never added. That needs a look.

A test should recreate the activity and check two things: the container holds exactly one fragment, and it has the callbacks set.